Segment bars that hang off enemies such as the flyer should be placed from their owner's on-screen position. The owners now keep that coordinate under a single, consistent name, so the bar must read the same value. Otherwise it drifts or no longer builds.

The SegmentBar constructor anchors itself beside its owner. It takes the owner's x plus half the collider width, and the owner's y minus half the collider height. Today it reads those coordinates from gameObject.position. In Flyer, that field held the screen-space value: worldPosition minus the camera offset. The object classes are being brought onto one naming scheme. The screen coordinate lives in screenPosition, the camera offsets become scrollX and scrollY, and type ids become typeId. After that, Flyer fills screenPosition, not position. So SegmentBar has to follow, or it would anchor to the wrong value, or to a field that is no longer set.

The fix is to read gameObject.screenPosition for both axes and keep the arithmetic as it is. Other code that still reads the old fields on objects probably needs the same rename and is worth a look.

A test should give an owner a known screenPosition and collider size. It should then check that the bar's x equals screenX plus half the width, and its y equals screenY minus half the height. At construction the offsets add nothing, because barWidth and segmentLength are still 0.